The swipe-detection method in IntroActivity compares motion event actions against bare numbers 0, 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. Make the checks self-explanatory while keeping swipe behaviour exactly the same.

Today wasSwipeToRightEvent reads event.getAction() and tests it against the literals 0, 1 and 2. A comment has to translate them into ACTION_DOWN, ACTION_UP and ACTION_MOVE, and a reader has to trust that the comment is right. The values are those framework constants, so I can use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly and drop the part of the comment that explains the numbers. I keep the part that explains the sign of downX minus getX, since it still says something the code does not.

This is a readability change and nothing else. I am not switching to getActionMasked and I am not adding a minimum swipe distance, because either would change which events count as a swipe. The comparison stays strictly greater than 0.0f, so any leftward travel still qualifies. The other files changing alongside this one probably get the same cleanup. A test on down, move and up events should give the same results before and after.